The profile ("me") screen's behaviour is split between the fragment and a separate click-and-result handler class. That handler needs to call back into the fragment to bind user info, reload data, open the follow/fans lists, send a follow or unfollow request and refresh the follow button. Today those fragment helpers are private, so the handler cannot reach them. The bio block also has nowhere to keep whether it is expanded, so the record/expand row cannot toggle it. The profile page should work end to end, including the bio expand/collapse toggle.

MeFragment keeps its profile logic in private helpers. These are requestFollowChange, loadUserData, loadUserInfo, openFollowList, bindUserInfo and updateFollowButton. Meanwhile MeClickHandler, a separate class built with the fragment and an integer selector (for example MeClickHandler(this, 7) as the success callback), already does its work inside with(meFragment). It calls bindUserInfo(it) after setting up the pager, and it writes commResponse and hasLoaded on the fragment. A Kotlin private member is invisible outside its own class, so those calls cannot resolve. The handler probably also needs the follow, list and reload helpers for its other click branches, so those need to be reachable too.

One option is to move the handler's branches back into the fragment, or to pass lambdas into the handler. That would mean restructuring the whole dispatch-by-index scheme the handler is built around. The smaller fix is to drop private from these six helpers. I'll make them plain public rather than internal because the fragment already exposes the state the handler touches, such as imagePreviewPopup, commResponse and hasLoaded, as ordinary public members. Keeping the helpers at the same visibility is consistent. The function bodies stay as they are. requestFollowChange still sends 1 when the follow button is not selected and 0 when it is. loadUserData still sends an empty id on the own page and userId on another user's page. loadUserInfo still always sends userId.

The bio expand toggle needs state that outlives a single click. The handler is instantiated fresh per callback with a selector index, so a flag stored on a handler instance would be lost or split across instances. The fragment is the one object every branch shares, so I'll put a public Boolean there, defaulting to false so the bio starts collapsed. It is not saved in instance state, so it resets to collapsed if the fragment is recreated. That is probably acceptable for a purely visual toggle.

Other handler changes in the same area also have to line up: the activity reference it uses, the count views now named followNum and fansNum, finishing the refresh through root, and the new pager/indicator helpers. Those belong to other files, but the fragment has to expose what they read. I still need to check that nothing else relied on these helpers being private, for example overrides or name clashes.

A test should pin down a few behaviours. Tapping the expand row flips the flag and the bio layout back and forth, starting from collapsed. The follow request sends 1 or 0 according to the button's selected state. On the own page, user data is loaded with an empty id, while on another user's page it is loaded with that user's id.